The song-request dialog no longer builds and cannot be opened from the app's navigation. It still refers to the station settings under their old package. It also uses two unclear accessors, h() and p(), to reach its host activity and context. The navigation graph also needs to create the dialog by itself, with no arguments. I want the dialog to compile against the station settings' current home, open from navigation, and still send song requests as before.

Right now the dialog imports Radio from data, but the station settings class now lives in model, so that import has to follow it. The code is also hard to read. onCreateDialog builds the AlertDialog and the layout inflater from h(), and the request task builds its progress Dialog, its NetworkHelper and its ContentXmlReader from p(). What those two names do is unclear. From how they are used, they probably return the host activity and the context, so I will use the standard Fragment calls, getActivity() and getContext(). That keeps the behaviour and does not depend on helpers whose meaning I cannot confirm.

The navigation graph creates fragments through their no-argument constructor. If the class declares any constructor with parameters, the implicit default one is gone, so I will add an explicit public empty constructor with a comment saying why it exists. One case still needs a look: doInBackground calls getContext() off the main thread. If the dialog is dismissed while a request is still running, that can probably return null. The other fragments that use Radio also have to switch to the model import, and the navigation graph needs an entry for this dialog. A test should check three things: the fragment can be created with no arguments and shown through navigation, the form fields are read in onPreExecute, and the POST goes to the URL that loadRequestUrl returns.